The user-agreement text response is named Agreement, while its doc comment calls it the server's text for the login pages. It should be renamed LoginResult, the name callers will use, so it reads as part of the login flow. Agreement text must still load and display as it does now.

Today AccountApi.fetchAgreement registers Agreement as the request's success class. In PageUtils, once the error check passes, the callback casts the result to Agreement and passes getText() to a new MessageView. That view is built with AppContext.getContext(), and the caller's context is used only for the push. I am renaming the class itself to LoginResult rather than adding a subclass or a second type beside it. A second type would leave two names for one payload, and the registered success class and the cast could drift apart. If they disagree, the cast fails at runtime, not at compile time.

So every reference has to move together: the class declaration, the import and setSuccessClass call in AccountApi, and the import and cast in PageUtils. I keep fetchAgreement and the local variable agreement as they are, since renaming them is not needed here. Other references to Agreement elsewhere in the project still need a look. A test should confirm that fetching the agreement yields a LoginResult, and that the page shows its text without a cast failure.